The round icon button's source is hard to read and fragile. Sizing, click handling, centre alignment, node setup and the text glyph all go through calls with short, unclear member names, such as single-letter methods and numeric default masks. Nobody can tell what each call does without digging, and a library update could silently break them. I want both button variants (icon and text) to say plainly what they do, with no change in look or behaviour: same size, border, centring, click and haptic handling, and the same bold glyph at 42 percent of the size.

Both `RoundIconButton` overloads build their modifier chain and Box node the same way. Each sizes `modifier2` with `SizeKt.p`, wraps it in `twoLayerBorder`, and adds click handling through `ClickableKt.o(..., 14, null)` with three nulls and a default mask. The alignment comes from `Alignment.Companion.e()`. The node's measure policy, composition locals, key hash and modifier are written with `Updater.f`, and the deactivation assertion is applied with `Updater.d`. The text variant draws its glyph through `TextKt.g` with `FontWeight.Companion.b()`. Each of these names hides its meaning. A reader has to trust the comments or look up each target to know that `e()` gives the centre alignment the button needs, or that `b()` gives bold.

The underlying need is readability and stability. I don't want this file, or the other component files that use the same calls, tied directly to those opaque member names. Where the library exposes a readable name, I'll use it: `Alignment.Companion.getCenter()` and `FontWeight.Companion.getBold()`. Other calls need positional nulls and a mask, or have no friendly Java-facing name. For those I'll add small helpers in an `app.compose` package: `LayoutBridge.size` and `LayoutBridge.clickable`, `RuntimeBridge.set` and `RuntimeBridge.reconcile`, and `TextBridge.text`. The sibling files get the same treatment (`ToneCarouselSheet`, `SettingsHeader`, `ScaleTuningMeter`), and they also need `ColorBridge` and `DrawBridge`, so the helpers belong in one shared place rather than a private helper here.

Another option is to call the full Kotlin-generated default functions directly everywhere, with the null arguments and masks spelled out. That keeps the mask arithmetic at every call site and gains little clarity. A single bridge method that takes only the arguments the button really varies, modifier, `z12` and the remembered lambda, is easier to review. It also has one place to fix if the library shifts.

The main risk is changing behaviour while renaming. `LayoutBridge.clickable` must leave everything except enabled and onClick at its default, matching what the old mask of 14 selected. I'll check that it builds the same clickable modifier and doesn't add a role or custom indication. The `RuntimeBridge.set` calls must stay in the same order before `boxScope` is created, and `reconcile` must keep the assertion-apply semantics of the old `Updater.d`. I believe `e()` was the centre alignment, and the button's centred content suggests so, but I'll confirm before swapping. `TextBridge.text` takes the same long argument list, including `(i11 & 14) | 1573248`, `0` and `262058`. It has to forward those flags untouched, or the static-argument and default-mask bits will be read wrongly. I'm leaving the density conversion `.R(size * 0.42f)`, the remembered click lambda and its invalidation check as they are.

Beyond this file, the new `app.compose` classes have to exist and be imported here. The other component files need the same substitutions, and some of them also switch `ThemeColors` to `harmonize.ui.theme` and replace `Composer.a.a()` with `Composer.Companion.getEmpty()`. I still need to check whether `ThemeColors` here resolves to the right package after that move.

A test should pin down the behaviour of both variants. The button should measure at the requested `size` and keep its content centred. A click should invoke onClick and the haptic when enabled and do nothing when disabled. The text variant should render the glyph bold in the on-primary colour at 42 percent of the size, which is about 23.52 dp at the default 56 dp. A recomposition check that the click lambda instance stays stable when nothing changed would guard the remember logic too.